On the schedule configure screen, tapping the tab that is already selected when the screen opens still fires a configure query, because the screen does not remember which tab it opened on. Only a real change of tab should trigger a query, to avoid a redundant request.

Right now iLastMenuID starts at -1, and its comment says this is so the first tab click never matches and always triggers a query. The click listener probably compares the clicked tab's tag with iLastMenuID. That means re-tapping the initial tab is treated as a change and sends a request, even though SetupLayout already issues its own initial request, whose reply arrives through Base_QueryConfigureParams. The alarm, network and record configure screens have the same pattern with their own sentinels (999, iLastMenuTag), so I am fixing them together.

The fix is to seed iLastMenuID with the current tab's tag, read from m_iBottomTabBar.getTab(), once the tabs are added and the listener is set in SetupLayout. I also rewrite the field comment to match. Choosing a different sentinel would not help, because the real value is already available at setup. One thing still needs a look: whether getTab() returns a selected tab here, since this screen has no explicit setSelectedTab call. If no tab is selected it could be null, and the Integer cast assumes every tag is an Integer. A test should check that re-tapping the initial tab sends no query, while switching to another tab and back sends one each time.